FragmentExceptionObserver in the user report history screen implements an interface named F_2 and overrides a method named b. Neither name says what they are. It should read as an ordinary LiveData observer for load errors, so anyone maintaining the crowdsourcing fragment can follow the error path.

Right now FragmentExceptionObserver implements androidx.lifecycle.F_2 and overrides b(Object). That method casts the value to Exception and passes it to CrowdsourcingFragment.forwardHandleLoadError. The interface is the lifecycle Observer and b is its onChanged callback, but nothing in the names makes that clear. I want it to implement androidx.lifecycle.Observer through a normal import and override onChanged(Object), leaving the body as it is. The cast stays as well, so a value that is not an Exception still throws, just as the class comment says. ReportObserver in the same package already has the same rename, and so do the other listener adapters that follow this pattern.

The method name is the risky part. If the override's name and the interface's declared method disagree, @Override causes a compile failure. It does not silently drop callbacks. So the build is the main check. A test could build the observer around a fragment, call onChanged with an exception, and confirm the fragment receives it. It could also pass a non-Exception value and confirm a ClassCastException is thrown.